On the my-address map screen, when no cached location exists, location updates are started. After the user leaves the screen and comes back, they do not resume, so the address list never fills in. Separately, a POI search callback that delivers no result crashes the screen. Location should resume after returning, and an empty POI result should be ignored rather than crash.

When initLocation finds no stored location, it calls locationManager.activate() to request updates. onResume only calls super, so nothing turns them back on. A user who backgrounds the activity before a fix arrives comes back to a screen that is no longer locating. I'll keep a boolean recording that activate was requested in initLocation, and re-call activate in onResume only when it is set. I won't activate unconditionally in onResume, because when a cached location exists it is used directly and no updates are wanted. I still need to check what onPause does exactly, and whether the flag should be cleared once a location arrives. Clearing it would stop a needless re-activation later.

In onPoiSearched, poiResult.getPois() is called without a null check, so a failed search that returns no result throws. An early return when poiResult is null avoids that and leaves the adapter unchanged. A test should cover three things: a pause/resume without a cached location re-activates updates, a resume with a cached location does not, and a null PoiResult does not crash.